When a download request is rejected early, for example because the cache map is missing or the URI is null or empty, the service still promotes itself to the foreground. It shows a download notification and counts an active download that never starts, so the notification and the count never clear. Only downloads that actually begin should do this.

Right now the method checks isPending and then immediately builds the downloading notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. Only after that does it validate cacheMap and fromUri and return false if they are unusable. Any path that returns between that point and startService(i) leaves activeDownloads one too high. Probably the later validation returns do the same. Since only DOWNLOADED, CANCELLED or ERROR results undo the pending state, and likely the counter too, nothing ever arrives to balance it, and the foreground notification sticks.

I could add a decrement and a stopForeground on each early return. That is fragile. Moving the notification, the increment and the startForeground call to right before startService(i) means they only happen once the intent is fully built and the downloader is about to be launched. The comment about sharing the id with the PROGRESS notifications still applies. A test should request a download with a null or empty URI and a null cacheMap, then check that it returns false, that activeDownloads is unchanged and that the service does not enter the foreground. A valid request should still do all three.